In the medicine edit screen, the map returned by FavoriteStore.getAll() sits in a local variable named just `m`. That tells a reader nothing about what it holds. The map should have a name that says it holds the stored favorite data by column, so the loading code reads clearly. Behaviour must not change.

In MyMedicineEdit, `db.getAll()` returns a map from column keys ("id", "name", "price", "attribute", "recipetype", "productor", "image") to lists of strings. The result goes into a variable called `m`. The code then checks it for null and pulls each list into a field. The single letter hides that every entry is a whole column, and that the lists line up by position. I am renaming it to `columns`. I am not unpacking the map into a data type, because a local name is all that is unclear. The same single-letter pattern appears in MyMedicine and MyIllEdit, so I am giving them the same name to keep them consistent.

The null check stays exactly as it is, and so does the comment saying the listeners must handle null selection lists. The keys, including the odd spelling "productor", stay as they are, because they probably match the store's column names. Nothing else uses the local. No new test is needed beyond checking that the edit list still fills in and that an empty store still leaves the lists null.